In the period length bar chart screen, the list of dates repeats whenever the period detail data arrives more than once. For example, a refreshed or repeated response shows each day twice or more. The date list should match only the latest response, with no duplicates, so the chart and its labels stay correct.

When the avgLength analytics arrive, the fragment builds a fresh mResponseData list. It then runs mAnalytics.forEach with PeriodLengthBarFragmentAnalyticsConsumer, which also appends entries to dateList, a list held by the fragment. The adapter's list is cleared and refilled from mResponseData. dateList is never cleared, so each new response adds its days on top of the ones already there. That is where the duplicates come from.

The simplest fix is to call dateList.clear() right before the forEach. That mirrors how mAnalyticsAdapter.list is cleared before addAll. I don't want to give the consumer its own list, because dateList is probably read elsewhere, likely by the chart's axis labels, and the field should stay the single source. If avgLength is null, the let block is skipped and dateList keeps its old contents, the same as now. A test should deliver the same response twice and check that dateList holds each date exactly once, in the map's iteration order.